On the hotel location suggestions screen, tapping "current location" does nothing useful. It just stops location tracking, and no location is ever chosen. Users expect that tap to fetch where they are and use it as the search location for nearby hotels. The suggestions list also does not reliably keep showing the latest suggestions across recompositions, and that needs fixing too.

Today renderSuggestionsScreen is a composable that creates a new SnapshotStateList and adds a fresh observer on viewModel.suggestions on every recomposition. Each recomposition therefore hands a new, empty list to SuggestionsList until LiveData re-delivers. It also stacks up observers on the activity's lifecycle, each filling a list nobody reads anymore. Wrapping the list creation and the observe call together in remember fixes both problems. One list is created per composition, it is observed once, and it is cleared and refilled on each emission. I prefer this to collecting the LiveData as Compose state because the mapping through SuggestionMapper with the activity context can stay where it is.

onCurrentLocationClicked currently calls locationStop(), which never yields a location. Instead it should call requestCurrentLocation, passing the rationale string general_location_used_for_nearby_hotels, and hand the result to onCurrentLocationSelected. The tracking call before it stays as is. I still need to check how requestCurrentLocation behaves when permission is denied or no fix arrives, and whether onCurrentLocationSelected finishes the activity. A test should pin down that a tap delivers the fetched location to onCurrentLocationSelected, and that recomposition registers no second observer.